Reading the last saved game record in tests is duplicated. OnePlayerTest parses the records file inline, and TwoPlayerTest has its own private copy of the same parsing. I want one shared way for any test to get the most recent saved record, so the parsing lives in one place.

Right now OnePlayerTest reads CaroGame.RECORDS_FILE from local storage through app.call. It deserialises it with CaroGame.recordJson() into an Array of GameRecord, under an unchecked-cast suppression, and takes peek() for the newest record. TwoPlayerTest has a static lastRecord() helper doing exactly the same thing. Both test classes already drive the game through the shared GdxTestSupport instance, so that class is the natural home for it. As an instance method it can use its own call() to read the file on the loop thread.

I'd rather not turn TwoPlayerTest's static helper into a shared utility class. It leans on the app field, and GdxTestSupport already owns the thread-hopping. Once both tests call app.lastRecord(), the Array import in OnePlayerTest becomes unused and goes. GdxTestSupport gains imports for Array and GameRecord. The tests' existing assertions on id, result, names and times keep checking the behaviour.